The form intents test class covers several intent helpers but has nothing on how the user-list chooser works out which users to exclude. Under the CORE-11 rule, the excluded users are those in the tiers entry whose tier matches the tier set on the intent. We want a test that pins this down so that a later change to the tier lookup or to value conversion cannot break it without notice.

The existing test in this class checks the getter/setter round trips for intents such as OpenGroupHierarchyAssigneeChooserIntent and TaskAssigneeDetailIntent. It does not cover the tier-based exclusion on OpenFormUserListIntent. As I understand the rule, setExcludeUser takes a JSONArray of tier objects, each with a "tier" number and an "excludedUsers" array. It should keep only the entry that matches the tier set earlier through setTier, so setTier has to be called before setExcludeUser. I'm writing a test around that rule instead of touching the intent itself. The only change to this file is the new test plus the JSONArray import. Arrays and assertNotNull are probably already imported, but I still need to check.

The test should pin down three things. First, with tier 2 set, the result is exactly the second entry's users, and a numeric entry such as 12 comes back as the string "12". Second, when no tier is set, no entry matches and the list is empty rather than null. I'm assuming here that tier 0 is the default, which needs checking. Third, the intent resolves to a registered activity through the package manager, so the manifest entry is covered as well.